The thumbnail timeline group and a few related editor classes are full of casts the compiler already knows are unnecessary. Every place that takes the first media of a scene wraps it in a `(MediaObject)` cast, even though the list already holds that type. Elsewhere, int values are wrapped in `(int)` casts. The IDE flags each of these as a redundant cast. They make the trim and drag code harder to read and hide the warnings that actually matter. The code should read cleanly, without these warnings, and behave exactly as it does now.

In the trim-handling code of `ThumbNailLineGroup`, the first media of a scene is read the same way over and over: `getAllMedia().get(0)`. Each time the result is cast to `MediaObject`. This happens at touch-down, where `mObject` is taken from a copy of the scene. It happens again when the left and right trim lengths are worked out for image versus video media. It also happens in the background-blur branch, where the background's time range is synced to the first media's trim. The same pattern appears in `changeTrim` and where `setIntrinsicDuration(endTime)` is applied after an image trim. In one spot the cast's operand is wrapped in an extra pair of parentheses.

The cause is only that the element type is already `MediaObject`. The results are assigned to `MediaObject` variables and `MediaObject` methods are called on them straight away. So once the casts are gone the code compiles only if `getAllMedia()` hands back a list typed to `MediaObject`. I expect that holds, given how it is used everywhere, but the build will confirm it. The same applies to `copy()`: the chain calls `getAllMedia()` on its result without a cast, so it probably returns a `Scene`.

I am dropping the casts and not adding a small helper such as a "first media of scene" accessor. A helper would be a nice consolidation, but it widens the change and moves logic around. Here the goal is only to remove noise with zero behavioural difference. Removing the casts changes neither what is read nor when it is read. The `MediaType.MEDIA_IMAGE_TYPE` checks and the trim-length arithmetic (the 30000f limit, `ITEM_TIME`, `THUMB_WIDTH`) stay exactly as they are. The explicit `(ExtSceneParam)` cast in the blur branch is a real downcast from an `Object`, so it stays.

On edge cases, removing a reference cast that the compiler already proves is redundant cannot change runtime behaviour. The checked cast never fails, so no `ClassCastException` path disappears. The `get(0)` calls are untouched, so whatever happens today with a scene that has no media still happens. This cleanup does not try to address that. The `(int)` casts in `DataGroupView` are removed on the same basis. The expressions there are built from values already held as `int`, such as `dt` from `getTime()` and `time`. Dropping the cast only compiles and keeps the same value if every operand is an `int`, so I will make sure none of them is a `long` or `float`.

The same redundant `(MediaObject)` casts also appear in `AnimFragment`: in `resetData`, in the single-scene and apply-to-all `setAnim` calls, and in the random-animation loop. I am cleaning those up together so the pattern disappears consistently rather than being fixed in one file only. A project-wide search for the `(MediaObject)` cast on `getAllMedia().get(0)` will show whether any other places remain.

As for testing, the main check is a clean build with the redundant-cast inspection no longer flagging these sites. Beyond that, behaviour should be pinned down by the existing trim flows. Dragging the left and right handles on an image scene and on a video scene should give the same trim start and end, intrinsic duration, and image trim distance as before. Applying an animation to one scene and to all scenes should set it on each scene's first media as before.